The doors campaign screen's content function no longer compiles: the composables it calls now take differently named callback parameters. Its named arguments should match the current signatures of `DoorsCampaign` and the door loading composable, so the screen builds again while behaving as before.

`DoorsCampaignContent` hands `fragment.viewModel::acknowledge` to `DoorsCampaign` as `acknowledgeEvent`. While a loading state exists, it passes a lambda as `onDoorAnimationFinished`, and that lambda calls `onDoorAnimationFinished(doorLoadingState.doorIndex)`. The callees have probably renamed these parameters to `acknowledge` and `onExitAnimationFinished`, so the named arguments no longer resolve. Some sibling call sites across the project need the same kind of rename-only alignment.

The fix is to change only the argument names. The values stay the same: the acknowledge reference, and the lambda that captures `doorLoadingState.doorIndex` and reports the door index of the current loading state. I am keeping named arguments rather than switching to positional ones, because that keeps the call readable and stops it depending on parameter order. `onDoorAnimationReadyToFinish` keeps its name.

I should check the callee signatures to confirm the new names. There is no behavioural change to test, so a compile check plus any existing UI test of the finish callback is enough. Such a test should confirm the door index passed is still the loading state's one.